On the main hub, tapping the header's back arrow while the device-condition photo screen is open doesn't behave like the screen's own back handling. The arrow goes through the host activity's generic back instead. The wanted behaviour is a two-step back. The first tap shows the photo screen's description panel. The second tap returns to the manual test list. This makes the header arrow consistent with the rest of the test screens.

Right now HeaderFragment gives its back button a listener that calls getActivity().onBackPressed(). The host activity then decides what to do based on the fragment it is showing. On MainActivity this skips whatever the shown screen wants to do on a header back. So CameraCaptureFragment can't first reveal its description area before being left. The fix is to add a headerBackListener() in BaseFragment that returns a HeaderClickListener bound to the fragment. The shown screen hears onHeaderBack and is then left. HeaderFragment uses this listener only when its activity is a MainActivity. Other hosts keep the onBackPressed route, so screens outside the hub don't change. That is why I prefer this to rewriting onBackPressed everywhere. HeaderFragment now needs to import MainActivity.

The test has to pin down the two steps. It opens the hub, grants the storage permission and taps row 0 of manualTestRv. It waits until CameraCaptureFragment is shown, then clicks headerBack and idles the main looper. At that point the capture screen must still be shown, and camera_desRL must be VISIBLE. A second click must land on ManualTestFragment. It's worth checking that HeaderClickListener probably handles a screen that consumes the first back without also leaving it.